On the marketing module section, when a sponsor has no usable logo image, nothing stands in its place, so the sponsor attribution can disappear. The layout needs a text view that can show the sponsor in place of the logo. That view must be reachable from the section's generated binding, so the adapter and binding code can set and show it like the other views. Today the binding knows nothing about such a view. Without that, the fallback cannot be wired up.

The binding implementation now maps 16 slots, indices 0 through 15. A static IncludedLayouts(16) and the matching count passed to mapBindings in the public constructor set that size. sViewsWithIds assigns ids up to playlistIconView at 15, and the private constructor casts entries from the bindings array into the superclass constructor, ending with the sponsor logo ImageView at bindings[14]. A new TextView with id sponsorLogoFallbackTextView is coming into the layout, so the binding must expose it as a field.

I give the new view the next free slot, 16, and raise both counts to 17. The comment says the slot count and the mapBindings argument must match, and if either stays at 16 the array is too small for index 16. Appending the view at the end leaves every existing index alone, including slot 9 for the included ActionButtonsBinding. The superclass, MarketingSectionBinding, gets a public final sponsorLogoFallbackTextView and a matching trailing constructor parameter. So I pass the cast bindings[16] last in the super call, after the bindings[14] ImageView. The order must line up with that signature. The id reference uses the app's R class directly, not the ResourceIds alias the other entries use. That is unclear, but it should resolve to the same id the layout declares, which still needs a look.

The new view goes only into sViewsWithIds. No setTag(null) call is added for it, so I treat it as an id-only view that the binding expressions do not set. The adapter will probably decide its text and visibility. A test should inflate the section layout and check that sponsorLogoFallbackTextView is non-null and is the layout's TextView. It should also check that the existing views still resolve to the same objects, notably the sponsor logo ImageView and actionButtons.